When picking an image to send fails, the error handler in the image send screen can crash itself if no file was given. It also leaves the opened stream and file connection open, and it keeps the previously selected image URL around. Failures should be logged safely, release the file, and leave no stale selection.

Today onFileSelected declares the InputStream inside the try block, so the catch cannot reach it. The stream opened from fc is never closed when something later throws. Neither is fc itself. The debug log in the catch calls fc.getURL() with no check, so a null fc, which the method explicitly allows for, would throw a second exception from inside the handler. selectedImageUrl is also not cleared at the start, even though the image is reset with setImage(null). A failed pick could therefore leave the old URL behind.

I'll move the reader declaration above the try and clear selectedImageUrl next to the setImage(null) call. In the catch I'll guard the URL in the log and then close reader and fc, each only if non-null. Any IOException from closing gets swallowed, because we are already on the error path. I'm not adding a finally block. The success path returns early and probably still needs fc open or closes it elsewhere, so the cleanup stays in the catch. I still need to check that IOException is imported. A test should pass a null fc and a stream that throws, then confirm there is no secondary exception and that the connection is closed.